The wheel screen's loader and reducer repeat the same boilerplate as several other screens: react to one effect with one API call, then fold the result or the error into state. I want this shared so each screen only states its trigger, call and state updates.

Today WheelItem implements Middleware by hand. It answers WheelEffect with api.get of the prize list from "wheel" and returns null for any other effect. Default.INITIAL casts the state to WheelState. It copies a List into prizes using filterIsInstance, copies a Throwable's message into error, and otherwise leaves the state alone. The winners, bet records, day recharge, pinduoduo, withdraw validation and reward screens carry near-identical copies. So I am adding two helpers next to BaseViewModel: loadOn(trigger, load) and foldLoaded<S, T>(loaded, failed). Each class then delegates with "by". A shared abstract base class would not work, because Default is an enum and an enum cannot extend a class. Delegation fits every form, and the enum keeps its INITIAL entry.

One subtle point: the check against a reified List<Prize> is erased to List. The elements are no longer filtered, so a list holding other types would now pass straight through. A test should pin down the effect match, the prize and error copies, and the untouched state for anything else. I also still need to check that Middleware and Reducer are fun interfaces, so the SAM lambdas compile.